The app theme is reached under several different names and packages. Compose content wrappers call it through `app.theme.AppThemes`, `theme.AppTheme.apply`, or `app.ui.theme.AppTheme`. Every screen should wrap its content in one shared theme entry point, so theming stays consistent and callers don't drift apart.

Right now `ComposeContentWrapper` wraps its class id 0 content in the theme by calling `AppThemes.AppTheme` from `app.theme`. Other wrappers reach for a different holder, such as `theme.AppTheme.apply` in `SignsListContent`, and Kotlin screens import `app.ui.theme.AppTheme`. There is now a single Kotlin theme file in package `theme`, annotated `@file:JvmName("ThemeComposables")`. From Java its top-level `AppTheme` composable is reachable as `ThemeComposables.AppTheme`. From Kotlin it is `theme.AppTheme`. I'll point this wrapper at `ThemeComposables` and leave the argument list alone.

The arguments stay as they are: the 48 flags value, the composer, the lambda, and the trailing false. The composableLambda key -595447960 must also stay, because the comment says the key has to be stable for the lambda to be remembered across recompositions. I should confirm the Java-side parameter order of the compiled Kotlin function matches what these callers pass, rather than assume it. The other callers move together with this one. Any leftover references to `app.theme.AppThemes` elsewhere probably need a look. A check should show that a wrapped screen renders under MaterialTheme with `LocalAppColors` provided.